WorldPurgeSystem carries numbered "layer" banner comments ("1. SERVERSIDE/WORLD LAYER…", "2. COMMON/ENTITY LAYER…", "3. CLIENT LAYER…") above its handlers. They add noise and imply a sequence that does not exist. Drop them so the file matches the cleaner comment style elsewhere.

WorldPurgeSystem puts a numbered banner above each handler: onChunkLoad, onEntityJoin and the ClientSoundPurge nested class. The numbering suggests the three run in order, but they are independent event subscribers. The layer labels also mostly restate what the code already says. For the client class, the @Mod.EventBusSubscriber annotation with value = Dist.CLIENT shows it is client-only, and onChunkLoad already has a comment saying only server levels are purged. The same cleanup is happening in CustomAudioSystem and NostalgicHouseSystem, where numbered step and phase markers are being stripped or un-numbered.

I could renumber the banners or reword them without the numbers. I'd rather delete them outright, because the explanatory comments inside each handler already say what matters. This touches comments only, so behaviour, annotations and registration stay as they are. A build check is enough; there is no behaviour for a test to pin down.